The speech detector misbehaves after speech starts. Silence counted before speech began can end the new segment too early, and when no listener is attached, reaching end of speech crashes. Segments should run their full length and end cleanly with or without a listener.

In the dispatch loop, speech is declared started once speechChunks reaches 10 and detector.speechStarted is false. At that point silentChunks is left as it is. Whatever silence built up in the lead-in, or was left over from the last segment, still counts toward ending the new one. That is probably why segments are being cut short. The fix is to set silentChunks to zero at the moment speech starts, so the end-of-speech count only measures silence after the onset. The start branch already checks detector.listener for null before building the SpeechBuffer. The end branch, though, calls onEndOfSpeech and onSegmentEnded on the listener with no check.

I'll make both of those calls null-safe to match the start branch, not wrap the whole end block in a check. The rest still has to run without a listener: updating running, clearing speechStarted, and clearing recentChunks. In continuous mode the next segment must also start with fresh counters. Tests should check two things. First, a segment begins with silentChunks at zero and ends only on silence that comes after onset. Second, reaching end of speech with a null listener does not throw and still resets the detector's state.